Across the injection code, null checks on resolved bindings go through `klo.r`. The name says nothing about what it does, so a reader has to go and look it up to learn that it throws on null and returns its argument. This includes the switch-based provider that resolves the Gnp config objects. These checks should use the standard, widely recognised not-null precondition already available through Guava. Readers would then see the intent at once, and these call sites would no longer depend on `klo` for this trivial check.

In this provider switch, several cases (0, 1, 3, 4, 6 and 7) resolve a Gnp object such as GnpInstanceConfig, GnpPolicy, GnpStrategy, GnpHandlerConfig, GnpClientConfig or GnpInstanceOptions. Each one calls `OptionalDefaults.orDefault` with a `DefaultSupplier`, passes the result to `klo.r`, and returns it. From how it is used across the project, `klo.r` is a not-null guard that returns its argument. ServiceLocator even documents its own `r` wrapper as failing with NullPointerException on null. Still, the name hides that meaning, and it is mixed into the same `klo` class that also provides other helpers such as `klo.i`.

I'll replace each of these calls with Guava's `Preconditions.checkNotNull` and add the import. The alternative would be to route everything through ServiceLocator.r, but that just adds another unclear one-letter name. `checkNotNull` is the idiom Java readers already know. It throws NullPointerException and returns the value, so behaviour should stay the same, as long as `klo.r` really does nothing beyond that. I should confirm this before switching. Here the return value of the check is ignored and the local variable is returned, so the return type doesn't matter in this file. In constructor call sites like PromoDependencies and kta, it does matter, and checkNotNull's generic return handles it.

The same substitution has to happen in every other file that calls `klo.r`. That includes the single-binding factories, ModuleFactory, SingletonFactory, ProviderSwitchFactory, ModuleProvider, RecentDurationsProvider, PromoDependencies, kta and ServiceLocator. After that I'll check whether `klo.r` still has any callers. A test should pin down that each switch case returns the resolved object when one is present or defaulted, and throws NullPointerException when the resolution yields null.